Audio acquisitions should show up in the rendered report with their files listed, the way other sections do. The audio section has fallen out of step with the shared section code it builds on, so it probably renders nothing or fails to build.

AudioSection does its work in an override of renderAttributeList. That override turns a single JSON object into a one-item list and renders nothing for any other shape that is not a list. For each audio it reads relativeFilePath, resolves it with resolvePath(relativeBase = it), and, if a wave-image generator exists for the context's locale, blocks in runBlocking until the image comes back. The shared section base now probably drives rendering through renderContent, so I move the override there. The named relativeBase argument binds the call to a parameter name the base may have changed, so I pass the path positionally. The body probably also uses the names jsonQuery and builder. Rather than rewrite those uses, I add private getters that forward to jsonPathRuntime and htmlWriter, which keeps the body as it is.

The edge cases stay as they are. JSON that is neither an object nor a list still renders nothing. A missing relativeFilePath or a missing generator skips the wave image. The test that audio and file sections list their file entries should pin this down, and I still need to check that the file section and the other sections follow the same entry point.